Several test classes count how many server requests contain a given URL fragment. Each one does this with the same inline stream filter over `server.requests`, and one class keeps its own private copy of that helper. The tests are harder to read than they need to be, and if the counting ever changes it has to be fixed in several places. All of them should share one way of counting requests to an endpoint, next to the other shared test support.

Right now `VideoListTest` has a private static `requests(String part)` that filters `server.requests` for entries containing `part` and counts them. `MainActivityTest` spells out the same stream pipeline inline four times. It does this in the saved-user-id test for "getUserId.php" and in the empty-search test for "getSearchVideos.php", each time once before and once after the action. The logic is identical, but only one class can use the named version. The natural home is `AppTestSupport`, which already holds `server`, `list`, `rows` and `startMain`. So I move the helper there as a package-private static with a short doc comment, delete the private copy in `VideoListTest`, and statically import it in both classes. I prefer this to making `VideoListTest`'s copy visible, because test classes shouldn't depend on each other.

The helper returns `long`, as `count()` does. In `MainActivityTest` the registrations count is stored in an `int` via a cast, and the assertion compares that against the `long` value. That is what the inline version already did, so the overload that `assertEquals` picks shouldn't change; I keep the cast so behaviour stays the same. The searches variable is already a `long`. Apart from the `waitFor` that checks the userid parameter, nothing in these tests needs more than a substring count, so I leave that `waitFor` inline. No new tests are needed. The existing ones should pass unchanged, which is what pins down that the refactor keeps the same semantics.